The share-app action on the home screen asks for storage permission. If that request is interrupted, Android returns empty permission and result arrays. In that case the screen should show the usual "permission denied." message instead of failing, and a later successful grant should still work.

The result handler in MainActivity has a comment saying both storage permissions are always requested together, so grantResults is read as two entries: index 0 for write and index 1 for read. Clicking navShareApp with an empty share image requests code 71, which is probably that moreAppRequestCode branch. An interrupted request delivers zero-length arrays, and indexing into them would throw instead of being treated as a refusal. The handler fix belongs in MainActivity: it should count an empty or short grantResults as denied and only check the indices once it knows they exist. Checking the array length is simpler and more honest than catching the exception.

In the share test, after asserting that code 71 was requested, I call onRequestPermissionsResult(71, new String[0], new int[0]). I then assert that the latest dialog's txtMessage reads "permission denied.". The existing grant-and-retry steps stay after it, so the test also shows that a denied, interrupted attempt does not block a later grant.